The article-publishing request uses method names (`a`, `b`, `e`) that are not part of the public Retrofit and OkHttp API. As a result, the code does not build against the standard libraries, and its callback methods do not match `Callback`'s `onResponse` and `onFailure`. The request should use the libraries' real API. Its signing and result reporting should behave exactly as before, so publishing an article works and reports success or failure to the view.

Right now `ArticlePublisher` builds its JSON body, signs the exact `bodyString`, and wraps it with `MediaType.b`. It then obtains the service through `getRetrofit().a(...)` and enqueues with `.a(...)`. The anonymous `Callback` overrides two methods, both named `a`, and reads the payload through `response.e()`. None of these are the library's public names. With `@Override` present, the class cannot compile against the real `Callback` interface. The names also hide what each step does.

I'll switch each call to its public equivalent: `MediaType.parse`, `create`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. I'll leave the logic untouched. The signed `bodyString` must still be the exact string sent, and the same `commonParams` must still go with the request. A shim class exposing the old short names would also compile, but it would keep the unreadable names alive, so renaming to the real API is cleaner. The same pattern appears in `MomentPublisher2`, including `MultipartBody.b_2.a`, and in `EventEnrollApi` and `FriendInvitePresenter`, so they need the same treatment. Other request classes probably do too and still need a look.

A test against a mocked endpoint should pin three outcomes. Code "00006" calls `setAddResult(true, …)` with the data string. Any other code gives `false` with an empty string. A transport failure also gives `false` with an empty string.